The error-mapping code in Provider uses bare HTTP status numbers such as 403 and 404 when it picks a user-facing message or decides that a failure is an authentication error. That makes the intent harder to read and check. The same codes should be written as named HTTP status constants, with no change in behaviour. This is part of a wider cleanup of magic numbers.

Today, messageForHTTPStatusCode compares the status against the literals 403 and 404, and then a 500–599 range. It returns Dutch messages: one for forbidden, one for not found, a generic server error, and a fallback. The Volley error conversion also switches on networkResponse.statusCode with `case 403:` and maps that to Domain.AUTHENTICATION. This happens in two places. The comment there says "Unauthorized", even though 403 is Forbidden, and the bare number does nothing to clear that up. HttpURLConnection already defines HTTP_FORBIDDEN and HTTP_NOT_FOUND as compile-time int constants. Because they are compile-time constants, they work as switch case labels. That makes them a better fit than defining our own constants.

I leave the 500/600 range bounds as they are. No single constant expresses "any 5xx", and a range check reads clearly enough. The file probably needs an import for java.net.HttpURLConnection if it doesn't already have one. Behaviour must not change. A quick test should check that 403, 404, 503 and another code such as 400 still return the same four messages, and that a 403 Volley response still yields an AUTHENTICATION error.